In the member-centre order form's base-info screen, several choices the user makes are not reflected in the data that gets submitted. The swap button exchanges the departure and arrival labels, but the stored departure and arrival cities stay where they were. Deleting one destination chip leaves that city in the selected-destination list, and a reset keeps old destinations. A city picked from the full city list probably never reaches that list, and deleting its chip can fail. When editing an order, the preselected plan and discount are always "价格" and "低于9折", whatever the labels show. The submitted data should match what the screen shows.

The screen keeps its state twice: once in labels and chips, and once in fields such as departrueCity, arriveCity, currentCity, selectType and selectDiscount. These fields are probably what gets submitted. In several places only the view side is updated. The swap click calls change_person and exchanges the view tags of the two city labels. Neither step exchanges the departrueCity and arriveCity fields. Deleting a destination chip rebuilds infos without entries whose getRmmc equals the chip text. It clears currentCity only when infos ends up empty, so a partial delete leaves the deleted city in currentCity. Resetting clears infos and redraws both flowlayouts, but currentCity is not touched.

The city picker result, request 147, stores planCity and calls refreshTravelCity. That redraw is built from currentCity, so the picked city probably never appears as a chip. In that path infos is probably null. Deleting that chip would then call getCityList with a null content and throw inside its loop.

I will exchange the two fields at the end of change_person, not in the click handler beside the tag swap. That keeps everything the swap means in one routine, and the handler's comment can then point there. The test swaps once and expects departure "上海" and arrival "北京" from the fields. It then swaps back. Because change_person runs on every click, the second swap restores the original order.

For the partial delete, I cannot rebuild currentCity from infos, because the two lists hold different types. Instead I remove from currentCity every entry whose getCityName equals the chip text. This mirrors how getCityList drops every infos entry with that name, so duplicate names go together in both lists. I walk the list backwards so that removing by index does not skip elements. The existing clear when infos is empty stays in place. For the picker, I make the picked city the single destination by clearing currentCity and adding planCity before the redraw. getCityList returns an empty list when content is null. After a delete, infos becomes empty, so the empty-list branch clears currentCity and shows destination_tv again. Reset also gets a currentCity.clear().

For the plan and discount defaults, I compare each array name with the current text of discounttitle_tv and content_tv, not with the fixed strings. For a new order the labels presumably show "价格" and "低于9折", so nothing changes there. For an edited order the saved values win. This depends on the labels being filled before initData runs, and I still need to confirm that order. If a label's text matches no array entry, nothing is marked chosen, and selectType or selectDiscount keep whatever value they already had. The lists are built only when empty, so a view rebuild still keeps earlier choices.

The tests should check several things. After one swap, the fields read "上海 北京". With two destinations, deleting the first chip leaves one entry in currentCity, and that entry is not "丽江". After resetView, currentCity is empty. Picking "三亚" from the list puts it in currentCity and produces exactly one chip. Deleting that chip empties currentCity and shows destination_tv without an exception. Finally, an edited order showing "低于8折" ends with selectType and selectDiscount equal to "1" and "8".